This activity calls Glide, RxJava, RxPermissions and its subscription container through short names that are hard to follow: `c_2.b(context)`, chained `.a(...)` calls, `new e().h()`, `io.reactivex.b.d`, and `compositeSubscription.a(...)` wrapped around `.b(...)`. Nobody reading it can tell what each call does, and it probably won't build cleanly against the published library APIs. The activity should use the libraries' normal public names. Its behaviour must not change: a cropped avatar, the club logo for the matching category, the permission request, and the profile load that is held in the subscription container.

Right now `showUserInfo` loads the avatar with `c_2.b(context).a(url).a(new e().h()).a(ivLogo)`. It then loops over the user's clubs and loads each logo whose `getCategory_id()` equals `categoryId` into `ivClublogo`, so the last match wins. The permission request ends in `.a((d<Boolean>) this::onPermissionResult)`. `loadUserInfo` passes `ApiRequests.getProfile(params).b(new BaseSubscriber<UserBean>...)` to `compositeSubscription.a(...)`. The names are unclear, but the call shapes map one-to-one onto familiar entry points. They are Glide's `with`/`load`/`apply`/`into`, a `RequestOptions` object, and RxJava's `Consumer` with `subscribe`. The container call is `add`. The sibling screens I'm touching in the same pass follow the same pattern, so I want one consistent translation everywhere.

I'm renaming only and leaving the structure alone. That means I keep the method reference and the explicit `Consumer<Boolean>` cast rather than restyling it as a lambda. The club loop and its last-match behaviour stay as they are. The one call I have to read carefully is `new e().h()`. I take it as the circle-crop option on `RequestOptions`, but I should confirm that against how the avatar currently renders before settling on `circleCrop()`. The club logo gets no options, and it keeps none. The imports change to match: `Glide`, `RequestOptions` and `io.reactivex.functions.Consumer`.

To check the work, I'll first confirm that the project compiles against the real Glide and RxJava artifacts. Then, on the screen, the avatar should still appear cropped the same way. The club logo should still come from the club whose category matches. The permission result should still reach `onPermissionResult`. The profile request should still be added to `compositeSubscription`, so it is released with the screen and not left running.